The age-tip splash ad keeps a shared `ageTipAd` field that every call overwrites. Nothing reads it, since each call's callbacks already work on their own local ad. The field only adds confusion about which ad is current and should go, while age-tip behaviour stays the same.

Right now, each time the age-tip runnable fires, it builds a new SplashAd from GameConfig.splashId and TeldaVelSDKBaseApplication.isLand. It keeps the ad in a final local and also stores it in the private ageTipAd field. The AdCallback is attached to the local `ad`, so the callbacks never go through the field. The field only holds whichever ad was made last. Since it is private, I still need to search the rest of AdHost for any other read of ageTipAd before I delete it.

If nothing else uses it, I drop both the declaration and the assignment, and I rewrite the comment so it says each ad's callbacks act on that ad alone. I don't want to make the field the real owner with proper overlap handling, because nothing depends on knowing the latest ad. One thing to confirm: if SplashAd relies on some outside reference to stay alive, the local plus its callback may still keep it reachable, and that needs a look. A test should show that two overlapping age-tip calls each close and report their own ad.